The WhatsApp status slider screen ignores the language the user chose in the app and shows its strings in the device language, unlike the screens that already respect that choice. It should display in the saved app language so the experience stays consistent.

WaSliderActivity extends AppCompatActivity and overrides onCreate, but it never overrides attachBaseContext. Its resources therefore resolve against the system configuration rather than the language saved in SharedPrefUtil under "LANGUAGE_DEVICE". The project already has a helper, updateBaseContextLocale in the utils package, that returns a context configured for the saved language and probably also sets the JVM default locale. Wrapping the base context through that helper in attachBaseContext is the natural hook, because it runs before onCreate inflates any layout. Calling Locale.setDefault or patching the configuration inside onCreate would come too late for resources that are already resolved.

The framework passes a nullable Context, so I force it non-null, since it is always supplied in practice. The change also needs an import for Context and for the helper. Other activities probably need the same override, and I still need to check them. A Robolectric test should save "hi" and assert that the activity's resources use the "hi" locale.